The class that menus are supposed to use as their entry type does not build menu entries at all. It only draws a vertical scrollbar from total, current and position values. Menus need a real item: a text entry, a wide text entry, ready-made entries for closing the app, opening help and opening a link, a toggle entry and a slider entry. Items must also support sub-menus and forward highlight, check state and listeners to their content. The scrollbar drawing still has to keep working, because other screens depend on it.

Today this class is a scrollbar. A static block loads six images: the top, fill and bottom pieces of the indicator and of the track. The constructors place the widget at Constants.sideBarRect or at a given rect. drawContent tiles the fill one row at a time between the caps, but only after updateBarMetrics has produced a positive barHeight from total, current and position. None of this is a menu entry, so code that expects to put entries into a menu has nothing usable under this name. I want to move the scrollbar logic unchanged into its own file. Any callers of the boolean-taking constructors or of setTotal, setCurrent and setPosition probably need a look so they still reach it.

For the menu entry I am choosing a wrapper, not a subclass of ImageTextItem. The slider entry is a plain container holding a ProgressBar and a TextLabel, not a text item, so a subclass would not cover it. The wrapper gets a private constructor that sets itself non-opaque and takes its bounds from a Rect. wrapComponent gives the component bounds from the same rect, keeps it in item and adds it as a child. The default size comes from LayoutConstants.tipRect, and the wide text item uses tipSmallRect. The two text factories share one style and differ in focused image (the options selector or the sub-selector). Listener, checked state and highlight forward to item. setHighlighted also sets the wrapper's own flag so the two stay in step.

The text setters need care because the wrapped widget is not always text. setNumericValue, setText and refreshText act only when item is an ImageTextItem and otherwise do nothing. setSubItems ignores a null array and leaves earlier sub items in place. Otherwise it stores the array, clears the item's listener, and adds a passive indicator widget at LayoutConstants.checkRect. The close, help and link items use resource ids 102, 104 and 105. They run their busy-indicator step right away, then start a thread that sleeps before running the finish action: 700 ms for close and help, 500 ms for link. The close item switches the busy indicator off instead of running the start action. Exceptions in those threads are swallowed.

The toggle and slider items are static fields, so they are built during class initialisation. That means the ServiceRegistry navigator has to exist before the class is first touched. I need to confirm the startup order. The toggle reads the navigator's state, flips it, and sets text 107 when the old state was on and 108 when it was off. A registered callback sets 108 when visible and 107 otherwise, so changes made elsewhere keep the text in step.

The slider changes the navigator level by 10 on key codes -4 and -3. It does this only while visible and focused and only for events of type 1; everything else goes to the default handler. It reads the level again on every paint. Its initial x of 118 is a placeholder, because the container recentres label and slider on each paint. The container also fills a rounded background, lighter while focused.

Tests should check the following. The wrapped component gets the same bounds as the wrapper. The text setters do nothing on a non-text component. setSubItems with null keeps earlier sub items, and with an array it drops the listener and adds the indicator. The toggle text alternates between 107 and 108 on successive actions. The centring arithmetic works out: a 200-wide container with a 60-wide slider and a 50-wide label puts the label at 40 and the slider at 100. Finally, the relocated scrollbar still computes barHeight and offsetY as before.